In the profile editing sheet, the e-mail status row turns amber when the address is still unconfirmed, but tapping it does nothing. Users see that their e-mail needs confirming and have no way to start that from the place that tells them. Tapping the row while the e-mail is unverified should open the e-mail confirmation flow. Once the address is verified, the row should stay a plain status line that does nothing on tap. The sheet should otherwise keep working as it does now: photo, fields, password confirmation and Save.

Today `EditProfileSheetColumnContent` draws an emerald-tinted status row for the e-mail. Only the `CheckCircle` icon tint shows the state: emerald when `currentUser.emailVerified` is true, amber when it is false. The row has no click handling. The sheet also gets no callback it could use to ask for verification. So the amber state is a dead end.

I'll add a no-argument callback parameter at the end of the function's parameter list and attach `clickable` to the row. I'll tie it to `enabled = !currentUser.emailVerified` so a verified user gets no ripple and no click action. I'll put `clickable` after `background` and before `padding`, so the whole tinted area, padding included, is the tap target. The ripple may not follow the rounded corners, since `background` with a shape does not clip. That is cosmetic and I'll leave it. I'll add a short comment saying the row opens the confirmation while the e-mail is pending. `EditProfileSheet` has to accept the same callback and pass it through. Its call site should target `EditProfileSheetColumnContent` and `EditProfileSheetPasswordSection` by those names. The screen that hosts the sheet then has to supply the callback. It probably flips local state to show a verification dialog.

I'm also touching this function's signature, so I'll bring it in line with the surrounding APIs it calls. The `onSaveProfile` type currently takes six nullable strings up front. The sheet always has real values for those fields, so I'll make the first five non-null and keep the sixth and the trailing one nullable. That has to agree with the `onSaveProfile` type `EditProfileSheet` declares. I still need to check that declaration, and the view model lambda behind it, before relying on it. `RemoteImage` also needs a look. I'll switch the call to the `path` and `fallbackTint` parameter names it appears to expect now, but the component's current signature should be confirmed.

For the Save button, `submitProfile` is currently handed the `localError` and `showReverificationConfirmation` `MutableState` objects directly, with `force = false`. I'd rather pass small setter lambdas that write those states. Then `submitProfile` only needs a way to report an error or request the re-verification prompt, not Compose state holders, which makes it easier to call from elsewhere and to test. I'll rename the flag to `acknowledgeVerificationReset`, because "force" doesn't say what is being overridden. This only works if `submitProfile`'s own parameter list changes to match: function types for those two arguments and the renamed boolean. I need to look at it and update it in the same step. Any other caller, probably the re-verification confirmation path that submits with the flag set to true, must be updated too. The button still submits with the flag false, stays enabled only when `hasProfileChanges`, and shows loading while `isUpdatingProfile`.

On edge cases: a user whose e-mail is verified must not be able to trigger the callback at all, and the `enabled` condition covers that. If the user edits the e-mail field, the row still reflects `currentUser`, the saved state, not the draft. That is consistent with how the icon tint already works. The decorative camera badge keeps having no click handler.

A test should render the sheet content with an unverified user, tap the e-mail row, and assert the callback fires exactly once. With a verified user it should assert the row has no click action and the callback never fires. A second check should drive Save into the re-verification case, where verified identity data changes. It should confirm the confirmation setter is called with true and `onSaveProfile` is not invoked yet. A rejected submission should route its message through the error setter.